When a table-recognition result is opened without an already stored document, the record saved on completion is never kept by the detail screen. Renaming afterwards then has nothing to update, and may even crash. Renaming should update that newly saved record.

Today the rename path in TableDetailFragment sets the title, calls needSave.setDocumentName(srcName) and then presenter.updateDocument(needSave). It assumes needSave came in as an intent extra. When no stored document exists, onComplete calls presenter.saveDocument(dstPath, xlsPreview, srcName, 11) only when needSave is null. That call returns nothing, so the ScannerDocumentHistory that TableDetailPresenter builds and inserts is dropped and needSave stays null. Renaming then probably throws a NullPointerException, or at best leaves the stored name unchanged.

I want saveDocument to return the inserted history, both in TableDetailContract and in the presenter, and onComplete to assign that result to needSave. I prefer this to looking the record up again by channel id or time, because the presenter already holds the exact object it inserted. A useful side effect: if onComplete runs again, needSave is no longer null, so a second record is not inserted. Any other implementers of the contract still need a look. A test should finish a result with no intent document, rename it, and check that the single inserted record has the new name.